A note's reminder has no identity of its own; only the note it belongs to is known. It also cannot be written into a Parcel. Each reminder should carry its own id and be flattenable into a Parcel, so the reminder-firing side can pass it on and match it.

Today Reminder holds noteId, timeText (defaulting to "09:00"), month, day and status. It can turn month, day and time into millis for this year, zeroing seconds and milliseconds. Nothing distinguishes two reminders on the same note. RemindBean, on the other side, already has an id and is handed on as a Parcelable, and its fields are growing. So I give Reminder an id string and a writeToParcel(Parcel, int) method that writes id, noteId, timeText, month, day and status, in that order.

I am not making the class a full Parcelable here. Anything that reads these values back has to follow the same order exactly, and that still needs a look wherever the reading happens. writeString accepts null, so a reminder saved before it had an id still writes cleanly. A test should write a Reminder into a Parcel, rewind it, and read back the same six values in order. That includes a null id.